In the hourly forecast fragment, the values read from the current weather's sunrise and sunset are stored in variables called `day` and `timezone`. They are then passed through `setupHourlyList` into the `HourlyAdapter` under parameter names `day` and `timezoneId`. Anyone reading the code would take these for a date string and a time zone ID. That invites misuse when someone later touches the list setup or the adapter. The names should say what the values really are, sunrise and sunset times, with no change in behaviour. This is part of a wider cleanup of unclear local names.

When the view is built, the code reads `weather.weather.current.sunrise` into a local called `day` and `weather.weather.current.sunset` into one called `timezone`. Both are handed to `setupHourlyList`, whose parameters are named `day` and `timezoneId`, and from there to the `HourlyAdapter` constructor after `place` and before `useMetric`. The names are plainly wrong. Nothing about the data is a day or a zone ID; the string fields are sunrise and sunset. Nothing is broken at runtime, because the values flow through in the right order. But someone could easily mistake `timezoneId` for a real zone ID and pass it to a time zone lookup.

I am renaming the locals and the `setupHourlyList` parameters to `sunrise` and `sunset` and leaving the argument order alone. The adapter keeps receiving exactly the same strings in the same slots. I considered changing the method to take the whole current-weather object instead, but that widens the change and alters a signature for no gain. A pure rename keeps this safe and easy to review. Both call sites need updating: the initial list setup when `showList` is true, and the FAB click handler that switches back to the list. The adapter's own constructor parameter names probably deserve the same fix. Whether they already read sunrise and sunset there still needs a look, since that class is not being edited here.

The behaviour should be identical, so a test only needs to confirm that the adapter gets the current sunrise string in its fifth argument and the sunset string in its sixth, both on first display and after toggling from the graphs back to the list. Beyond that, compiling the project and checking that the list still shows day and night styling correctly is enough.